The new-follower notification bar on the main screen comes back after the user closes it, even though nothing has changed. If someone follows me and also sends me a private message, the bar appears with "1个新粉丝". After I dismiss it, the next notification refresh shows it again for the same counts, and this keeps happening. The bar should appear only when the counts actually change. Once dismissed, it should stay hidden until there is something new, because re-showing the same news over and over is noise.

When a notification poll returns counts, MainActivity stores the new reply, at-me-comment and at-me-post counts in ReplyCount, AtMeCommentCount and AtMePostCount, then posts SYS_NOTIFI_SHOW to the handler with the text. The else-if branch that handles noticeData.getMessageCount() > 0 is the only place that stores MessageCount = mc. When the system-notification branch fires, that else-if is skipped, so MessageCount keeps its old value. The check that decides whether the bar is new probably looks at the message count along with the others. If so, the next poll sees a message count different from the stored one and treats unchanged data as new, and the bar reappears.

The fix is to record MessageCount = mc in the system-notification branch, next to the other stored counts, before sending SYS_NOTIFI_SHOW. I could move the message-count bookkeeping out of the if/else chain. But the existing style writes each field inside the branch that consumes it, and a one-line assignment keeps the else-if's behaviour as it is. I still need to check that nothing later relies on MessageCount still holding its old value after the bar is shown. For example, a separate unread-message indicator might need to fire on that same poll. A user with only new messages and no fans goes through the else-if as before.

The test needs both a new follower and a private message, because a follower alone never reaches the mismatched-count path. It creates a fan and a "star" user, adds the friend relation, sends a mail from fan to star, and opens MainActivity. It waits for a popup window and asserts the sysNotifiText reads "1个新粉丝". Then it clicks sysNotifiClose, calls loadNotifications() again, and asserts the latest popup is not showing.